AndroidConfigDto talks to the serialization layer through short names whose meaning is unclear: an annotation, an encoder type, a descriptor type, a constructor marker and a string serializer that nobody can identify by reading the class. Its comments have to explain what each cryptic call does. I want the class written against the kotlinx.serialization types and calls by their real names, with the encoding behaviour unchanged: defaults are still omitted unless the format asks for them, and they are restored on decode. The other network DTOs need the same treatment so that the models read consistently.

Today the class carries an annotation named mi.g_2. write$Self$shared_release takes a pi.b_2 output and an oi.g_2 descriptor. The synthetic constructor ends with a qi.f1_2 marker. Nullable strings are written with qi.j1_2.a as the element serializer. Each field is guarded by output.x(serialDesc) or a non-default check. minVersion and latestVersion are skipped when 0, and storeUrl and message are skipped when null. Ints go through output.B(index, value, descriptor), and nullable strings go through output.u(descriptor, index, serializer, value). The seen-mask constructor restores any field whose bit is missing, so an empty body decodes to all defaults.

These calls map onto CompositeEncoder, SerialDescriptor, SerializationConstructorMarker, StringSerializer.INSTANCE and the @Serializable annotation. I prefer naming them directly over adding more comments to decode the cryptic calls, because the comments are already carrying that load. The sibling DTOs change the same way: UploadOpenResponse, AppConfigResponse and AppealResponse each get @Serializable, CompositeEncoder and SerialDescriptor. The write paths become encodeIntElement, encodeBooleanElement, encodeStringElement and encodeNullableSerializableElement. UploadOpenResponse's missing-field path becomes PluginExceptionsKt.throwMissingFieldException, and AppConfigResponse's serializer factory becomes an ArrayListSerializer over StringSerializer.INSTANCE. Other DTOs probably need the same pass and still need a look.

Two details need care. First, the default check becomes shouldEncodeElementDefault(serialDesc, index), and the index is the element's own position. Where the old call took only the descriptor, each field now asks about its own slot: 0 for minVersion, 1 for latestVersion, 2 for storeUrl and 3 for message. Those indices must match the indices passed to the encode call and the bit order in the seen-mask constructor. Second, the int write changes argument order. B took the index, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value. Swapping these by mistake would either fail to compile or quietly write the wrong element. The comment in write$Self$shared_release about omitted defaults also needs to name the new call.

A test should pin down the round trip in both modes. With default encoding off, a config of all defaults should encode to an empty object, and decoding it should give minVersion 0, latestVersion 0 and null storeUrl and message. With defaults forced on, all four keys should appear. Non-default values, such as a nonzero latestVersion or a set storeUrl, should survive a round trip. Inputs that carry only some of the fields should decode with the missing ones at their defaults. This confirms that the seen-mask handling, which I leave as it is, still lines up with the new element indices.